Several home-tour view holders (and the VIP bottom button view) still reach into the app module's generated `com.ebay.kr.auction.R` class only to name the layout each one inflates. The goal is for these bindings to stop depending on that `R` import while each view still inflates exactly the same layout it does today.

Right now `BandBannerViewHolder` builds its default `BandBannerBinding` by calling `DataBindingUtil.inflate` with `R.layout.tour_air_ticket_viewholder`. In this file, that call is the only reason `com.ebay.kr.auction.R` is imported. The sibling holders follow the same pattern with their own layouts. I'll pass the numeric layout resource ID straight into `inflate` and drop the `R` import wherever nothing else in the file uses it. Here that is this file, `CyteroBrandViewHolder` and `BottomBtnView`. In `TourBannerViewHolder`, `CategoryViewHolder` and `MyTourViewHolder` the import probably has to stay until I check their other uses.

The catch is that literal IDs are only as good as the current resource table. Any added or renamed resource can shift them. So I need to confirm each number against the IDs generated now, not just trust their ordering. 2131493350 has to resolve to the same layout `tour_air_ticket_viewholder` does today, and the holders that follow it take the next values up to 2131493354.

If an ID is wrong, `DataBindingUtil.inflate` either fails or returns a binding class that doesn't match, and `binding.root` breaks the constructor. A test should construct each holder against a real parent and assert that its binding is non-null and of the declared type, for example `BandBannerBinding` here.